The theme picker in the create/edit screen sometimes misbehaves. Theme loading runs off the UI thread, but it writes the shared theme list before handing off to the main thread. When the bundled theme asset cannot be read, it also updates the adapter and selection straight from the background thread. Separately, reopening the view for a project with no saved theme or music can leave the previous project's theme, single music or multi-music list selected. The theme list should only change on the UI thread, and each open should show exactly the current project's choices.

The theme loading method reads the asset JSON and then the local and downloaded materials. It assigns the result of StickyPagerController.changeLocalToTheme straight to the `data` field while still on the worker thread. After that it posts a Runnable to mHandler that appends themeInfos to `data` and removes duplicates. So `data` is swapped on one thread and mutated on another, while UI code may be iterating it. The IOException branch is worse: it calls adapter.setData, reassigns `data` and calls setSelect(oldTheme) directly from the background thread. Touching an adapter off the main thread can crash or corrupt the list.

I'll compute the local themes into a final local on the worker, and assign `data = localThemes` inside the posted Runnable, just before addAll. That keeps the expensive reads in the background and every write to `data` on the main thread. I'm not building a fresh list and swapping it at the end. The existing merge logic expects to work on `data` in place, so moving only the assignment is the smallest change. The IOException fallback gets the same handling: the downloaded list goes into a final local, and the adapter update, the `data` assignment and the selection move into a Runnable posted to mHandler. Whether other readers of `data` exist off the main thread still needs a look.

The state bug sits in the init path that copies the theme and music out of EditDataManager. oldTheme, singleMusic and mutilMusics are only assigned when a saved value exists, so stale values from the previous use survive. I'll set oldTheme to null in the else branch and clear singleMusic and mutilMusics before the conditional copies. A test should reopen the view on a project without a theme or music after one that had them, and expect no selection. It should also force the asset-read failure and check that the adapter updates on the main looper.